The version-2 header-and-body packet only accepts message types from the unclear `com.google.a` package. The protocol message classes are moving to the standard `com.google.protobuf` lite runtime. The packet must accept and carry those messages so the classroom signalling keeps compiling and sending frames.

Right now `XDFRoomV2HeaderAndBodyPacket` bounds its body type as `T extends a_2`, imported from `com.google.a`. The message classes, such as the `MSClsDel…` outer classes, are being regenerated against `com.google.protobuf.GeneratedMessageLite`. That type does not satisfy the old bound, so every place that builds a packet for one of these messages would fail to type-check. I'm changing the bound to `com.google.protobuf.AbstractMessageLite`, which `GeneratedMessageLite` extends. This keeps the same shape as today's abstract-base bound. I could widen it to the `MessageLite` interface, but one base class to one base class is the smallest change.

I still need to check the rest of this file. Any call on the body, for serializing it or reading its size, must use the standard runtime's method names rather than the old short ones. Nothing else under `com.google.a` should remain imported here.

A test should wrap a real message in a packet, encode it, and check that the body bytes decode back to an equal message.